The feedback screen stores the whole picked device record between launches and quietly attaches it to later feedback. Only the model name should carry over. A product should be sent only when the user picks one on that screen, so stale device data is not reused.

Right now `UserFeedbackActivity` restores `info` when it starts. It reads the `feed_back_model_info` JSON from the `feed_back_model` preferences through `GsonUtils`. `saveDeviceName` writes that JSON next to the name. As a result, `sendFeedBack` sends the previously chosen `DeviceInfo` on every later launch. I plan to stop both the read and the write and to drop the `GsonUtils` import. `info` then starts null and is set only in the `requestCode == 100` result branch. I considered keeping the stored record and checking whether it is still current, but that means more state to keep in sync. Storing only the name is simpler.

The name still comes back through `getDeviceName` even when `info` is null. A user may therefore see a model that is not actually attached, and that mismatch probably deserves a follow-up look. I'll rewrite the comments in `sendFeedBack` and in the result handler to say that only the name is persisted. The settings test should stop expecting a second launch to resend `productId` 3. It should check that one submission produces exactly one `feedback/add` request carrying it, and the test name should lose its "kept for the next one" part.